Starting a badminton match from the match page breaks. The first setup step reads the sport from the hosting screen's model and assumes a generic match setup host, but the step is now reached from the badminton start screen. The step should work there.

Right now BadmintonMatchCreateStep1 builds its additionalInfo map by casting getActivity() to MatchSetupActivity. It reads challenge1to1Model.getSportId().getName(), lower-cases it, and uses the result as the map key. The match page now starts a scheduled match with the setup screen of its sport. Under that flow the step's host is BadmintonMatchCreateStartActivity, so the old cast would throw a ClassCastException. I cast to BadmintonMatchCreateStartActivity instead and change the import to match. That ties the step to that one host, and I say so in the comment. A shared interface exposing challenge1to1Model would be more general. I keep the direct cast for now because the soccer step gets the same treatment with SoccerMatchCreateStartActivity.

The duplicated map1.put stays as it is and does no harm. I still need to check that BadmintonMatchCreateStartActivity exposes challenge1to1Model and fills it before this step runs. A test should open the match page and press btn_scoring, which is what startSetup does now. It should then walk the badminton step and assert that the request nests the values under "badminton".